Many Robolectric test classes log a member in by hand: they set the uid, token and user type on the application's user, then mark the app as logged in. This five-line block is copied across the suite. Signing a test user in should take one shared call, so the tests stay short and consistent.

Right now WebPagesTest.signIn fetches MyApplication.getInstance().getUser(). It sets the uid from the member's "uid" field and the token from server.store.newToken. It sets user type "0", then calls setLoggedIn(true). MainActivityTest, ForumJobsTest, LawyerServicesTest, OrderJobsTest and several others repeat the same sequence. They differ only in the user type ("1" for the lawyer flows, and a value derived from utype in the download test). Some also set extra fields afterwards: name, phone, nickname, real name, sign status.

I'll add a static helper on TestServer that takes the member JSON and the user type, performs all these steps, and returns the UserInfo. Callers that set extra fields can then keep using the returned object. Here the result isn't needed, so the MyApplication and UserInfo imports can go. The login flag now gets set before the extra fields rather than after. That probably doesn't matter, but it is worth checking. Every test that has the block needs the same edit.